On the DHCP Option 82 screen, if modifying the agent ID throws an exception before the asynchronous set starts, the buttons stay disabled and the user sees no error. The screen should become usable again and tell the user what went wrong.

Right now the agent ID modify path calls miniDslamUtil.setValues with the caption "AgentIDmodify". The result normally comes back later through setResult, which is probably where the buttons get re-enabled. If setValues throws, the catch block only calls setNormalCursor. setResult never runs for that attempt, so the buttons stay disabled for good. The exception is also swallowed, so the user gets no feedback and I get no trace.

In the catch block I'll print the stack trace, call setBtnState(true), restore the cursor, and show an error via SNMPUtil.showStatus on UIUtil.getFrame(this), using the exception's toString as the message and JOptionPane.ERROR_MESSAGE. I'm doing this locally rather than routing through setResult, because the caption-based result handling there probably expects an SNMP response, not an exception. The comment needs updating to match. Dlg.setVisible(false) still runs afterward either way. A test should force setValues to throw and check that the buttons are enabled, the cursor is normal, and an error dialog appears.